Several comments in GameUnit no longer match the code. They still say "TEAM_ONE" where the code compares against GameCanvas.SIDE_ONE. The stat-loading comment also says index 5 of each stat row is unused, but it holds the armor value. These stale comments mislead anyone reading the unit setup and stat tables, so they should describe what the code actually does.

In the GameUnit constructor, the branch that chooses between playerUnitStats and enemyUnitStats tests team == GameCanvas.SIDE_ONE, but its comment talks about TEAM_ONE. loadImages carries the same stale label above the player sprite arrays. The stat loader allocates playerUnitStats and enemyUnitStats as new byte[6][6] tables, and its comment says index 5 is read but used nowhere. That slot is the armor, so the comment tells a reader the column can be ignored when it matters. Index 3 is moveRange and index 4 is range, which the constructor shows. I'll name index 5 as armor rather than leave it vague.

This is comment-only work, so behaviour stays the same. I'll change the wording to SIDE_ONE to match the constant actually used, instead of reintroducing an old name. Other files have similarly stale names in their comments, such as maxMoveCost, gameMap, cameraX and captureAnchor. Those get the same treatment so the comments line up with the current identifiers. No test is needed, though a build confirms nothing else was touched.